In the goal list, a goal that has owners but no members, or members but no owners, shows the "no member" label instead of avatars. Avatars should appear whenever a goal has anyone attached. Separately, tapping a row while it is being removed or re-laid-out can crash the list.

The member check in the view holder's bind logic hides `goal_member_rv` and shows `goal_no_member` when either `item.members` or `item.owners` is empty. Because it uses `||`, a goal with only owners, or only members, reports no members. That is wrong: the label should mean nobody is attached. I am changing the condition to `&&` so the label shows only when both lists are empty, and I am updating the comment to match. The else branch probably already combines both lists for the avatar adapter, but I still need to check that it handles one of them being empty without assuming both have entries.

In the click handler, `adapterPosition` is read at click time and used to index `lists`. During removal or a pending layout it can be `RecyclerView.NO_POSITION`, which fails when indexing `lists`. I am guarding the call to `mClickListener.onClickItem` with a check against `NO_POSITION` and simply ignoring the click in that case. Tests should cover four cases. Owners-only and members-only goals show avatars. A goal with both lists empty shows the label. A click on an unbound holder does not call the listener.